The instrument details app bar now models its star as a favourite state, SELECTED or UNSELECTED, and no longer as a generic selection. The deselect reducer still writes the old selection field, so it no longer matches the app bar model and needs to follow its select counterpart.

DeselectInstrumentReducer copies the view state and sets instrumentDetailsState.selectionState to AppBarUi.Selection.NOT_SELECTED. The app bar model now carries a nullable favoriteState of type AppBarUi.FavoriteState, whose values are SELECTED and UNSELECTED. The mapper derives it from instrument.isFavorite, and SelectInstrumentReducer is moving to write favoriteState = SELECTED. That leaves the deselect reducer pointing at a field and enum that the model no longer uses. The fix is the same immutable copy, writing favoriteState = UNSELECTED, plus a header comment saying that only the favourite state changes.

The reducer stays stateless and idempotent. Applying it to an already unselected state returns an equal state. A null favoriteState, meaning not yet known, also becomes UNSELECTED, which seems acceptable for an explicit deselect action. InstrumentDetailsState probably needs its selectionState field renamed to favoriteState, and that still needs a look. A test should check that SELECTED, UNSELECTED and null all become UNSELECTED and that every other field is unchanged.